When the bundled 5-line staff PDF template is being copied into app storage and the copy is cut short, a truncated template file can be left behind. A partial but non-empty file is no longer treated as missing, so it is never replaced. Installation should leave either a complete template or none at all.

Right now BundledTemplateInstaller checks whether templateFile is missing or zero-length, and if so it streams the asset "templates/5-line-staff.pdf" straight into templateFile. If the process dies or the copy throws partway, the file is left with some bytes in it. On the next run the isFile and length() == 0L check passes, so the broken PDF stays for good. I could widen the check, for example by comparing sizes against the asset, but that means opening the asset on every call and still doesn't cover a write that is still in progress.

So I'll copy into a sibling file named after templateFile with ".part" added, in the same parent directory, and then renameTo the real name. A rename inside one directory probably completes all at once on the device filesystem. If renameTo returns false I'll throw an IOException rather than carry on. A stale .part file left over from an earlier attempt gets truncated by outputStream, so it needs no cleanup. A test should check that an interrupted copy never leaves templateFile present but partial.